On the job search screen, picking a district from the header button only refreshes the history list. Any job results already on screen stay as they were and no longer match the chosen district. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Closing the screen should also release its static instance reference. Results should follow the district choice, and retries should fetch the right page.

Today the header district picker sets cityAreaId and calls initData, which only reloads the history list. The existing comment notes that the same choice made through rlFilter2 does run a job search. So when rlSearchDataResult is visible, the results go stale. I'll keep initData and then rerun the search only when results are showing, resetting searchPage to BaseConstant.PAGE_START_INDEX first so the new district starts on page one. When only history is showing there's nothing to search yet, so I'll leave that case alone rather than forcing the results view open.

In the search onFail callback, searchPage has probably already been bumped for a load-more before the request. I'll step it back, but only while it is above PAGE_START_INDEX, so a failed first page doesn't go below the start. The static instance field is never cleared. I'll add onDestroy that nulls it only if it still points at this activity, so a newer instance isn't wiped. A test should show that a district change with visible results fetches page one, and that a page-two failure leaves searchPage back at page one.